In the remote album browser, tapping a folder at the top level, where no root is chosen yet, does not open that shared folder. Each top-level entry is a separate shared folder. Opening one should show it from its own top, titled with its name, so the peer's shares can be browsed.

Today a directory tap always pushes a Location that copies the current location's title and root and extends the path with pathOf(location, entry.name). That is right inside a share. At the top level, though, location.root is empty, and the entries listed there are the peer's shared folders, each with its own root. Copying an empty root and building a path under it therefore points nowhere useful, and the title stays the listing's title and not the folder's.

My fix is to branch on location.root.isEmpty(). At the top level I push Location(entry.name, entry.root), so the share opens at its top. Otherwise I keep the existing path extension. I would rather not special-case this inside pathOf, because the whole location changes here, not just the path. A short comment will say that, without a root, every entry is its own shared folder. A test should open a top-level entry and check that the pushed title and root come from the entry. It should also check that nested taps still extend the path under the same root.